When a work order is pushed, deleting removed assets can succeed for some asset types and fail for others. Right now one success wipes the whole pending-deletion list, so deletions for types that failed or have not been sent yet are silently lost. Only the deletions actually confirmed by the server should be cleared; the rest should stay queued for the next push. Also, a freshly created work order should not be marked as fully synced right away.

In the delete step of `WorkOrderPush`, the `deleted_assets` JSON is decoded into `DeletedAssetModel` entries and grouped by `entityType`, and a delete call goes out per type. When one type's call succeeds, the code sets `deleted_assets` to an empty string and saves through `updateDomainItemValuesJson`. That discards entries for every other type too. If a later type's call fails, or an earlier one already failed, those deletions are gone and never get retried. I'll keep a running `remainingDeletedEntities`, starting from the decoded list. On each success I filter out the entries for that type only. Then I store either "" when nothing is left, matching today's cleared state, or the remaining list re-encoded with the same `ListSerializer(DeletedAssetModel.serializer())`, so the next push can decode it without trouble. Saving after every success, not once at the end, means a crash partway through still keeps the completed types off the list.

When a new work order is created, the updated domain item is marked `sync_status = "SYNCED"`. That probably hides work still pending on the item, such as these deletions or other pushes that depend on the newly assigned id. So I'll set it to "UNSYNCED" and let the later steps settle the final state. How other code reads that status still needs a look. Tests should cover three cases. With two types where the second call fails, the stored list must hold exactly the second type's entries. With all calls succeeding, it must end as "". A created work order must carry "UNSYNCED".